The DAO implementation for emoji pictures does not line up with the `EmojiPictureDao` interface for the suspend list queries: `getList`, `getList2` and `getListByRoleId`. The continuation parameter type these methods declare differs from what the interface exposes to Java, so the methods fail to override it and the module does not build. The queries should implement the interface cleanly and keep returning the same ordered rows of `EmojiPictureBean`.

Each of the three public queries currently takes a `Continuation<? super List<EmojiPictureBean>>`. They build a `RoomSQLiteQuery`, binding `roleId` at both positions for the role query, and hand it to the private `queryList` helper, which passes the same continuation type to `CoroutinesRoom.execute`. A Kotlin suspend function returning `List<EmojiPictureBean>` probably shows up to Java with the element type as `? extends EmojiPictureBean`, because Kotlin's `List` is covariant. Under that reading the Java methods declare a different parameter type, so `@Override` fails and the class stops compiling. The interface declaration still needs a look to confirm its exact signature.

The fix is to widen the parameter on all three overrides to `Continuation<? super List<? extends EmojiPictureBean>>`. `queryList` needs the same type so it can accept what the callers pass. I would rather not change the Kotlin return type or add a variance annotation on the interface side. Matching the signature Kotlin already exposes keeps callers untouched. The inner `Callable<List<EmojiPictureBean>>` can probably stay as it is. `List<EmojiPictureBean>` is a subtype of `List<? extends EmojiPictureBean>`, so `execute` should still infer its result type and accept the wider continuation. The cursor-reading code and the SQL strings do not change.

There is no behavioural edge case here, because the change only affects types. The check is that the class compiles against the interface. A DAO test should call each suspend query and confirm the ordering by `sort`. It should also cover the filter on empty or null `text` for `getList2`, and the null-or-match behaviour on `roleId`, including a null argument.